IndexingContext in app.tracking3 is supposed to carry an app-indexing user-actions handle and a pending action. Right now its `indexer` and `catalogSettings` fields are typed with billing-agreement classes. That makes the context unusable for indexing user activity. Both fields should use the Firebase App Indexing types.

Right now IndexingContext builds its `indexer` once from the Context through BillingAgreementManager.getInstance. It also declares `catalogSettings` as a nullable CreateBillingAgreementCallback that starts as null. The class name, the package and the doc comments all describe an indexing helper, yet both fields point at billing-agreement types. The cause looks like wrong imports: catalog and indexing classes standing where the app-indexing API belongs. I keep the class shape exactly as it is: the same constructor parameter, the same field names, a single getInstance(context) call, and a null default that only the caller assigns. I only switch the types to FirebaseUserActions and Action from com.google.firebase.appindexing. I keep the field names even though `catalogSettings` is unclear, because renaming it would break callers for no functional gain.

Every caller that reads `indexer` or assigns `catalogSettings` has to be checked. Those callers probably expect billing methods today, so they need to move to the user-actions calls, such as starting and ending an Action. The build probably needs the Firebase App Indexing dependency if it is not already there. A test should pin down that `indexer` comes from FirebaseUserActions.getInstance for the given context. It should also check that `catalogSettings` is null after construction.